The About screen still refers to the old home of DisplayHelper and to a Database date-formatter accessor that is being renamed. It needs to follow the consolidated names and keep showing the build/credits date line exactly as before.

At the moment AboutActivity imports DisplayHelper from the ui package and formats "now" twice: once with Database.getDateFormat() and once with Database.getDeviceDateFormat(). When the two strings differ, it joins them with "|". The rest of the project is moving DisplayHelper into the display package, next to DisplayModeHelper, which is already imported from there. The Database formatter accessors are also being reduced to a smaller set of names. TaskManager and the others are switching to getTimeStampFormat, getDayOfWeekFormat and similar. So this activity has to follow along or it won't build.

I'll point the import at display.DisplayHelper and swap the device-format call for getDateTimeLocalFormat, which is probably the local date-time formatter under its new name. getDateFormat stays here on purpose. The comparison only matters if the two formatters can produce different text, so I mustn't map both to the same object. Otherwise the "|" branch could never fire. A check should confirm that the line shows one value when the formats agree and "a|b" when they differ.